Several job test classes each carry their own private copies of the same helpers. Each has its own version of turning the date wheels to a later day, finding a text that contains a value, seeding an approved project without a unit, opening an app from the workbench's all-apps list, and walking a handler through approving a record. The copies have already drifted: one class's app opener only accepts a content list, another's accepts any screen. Seeded projects also can't be referred to afterwards. I want one shared version of each in the common test base, and seeding should return the project's id.

The common base already has approvedProject(name, code, unit), which seeds a project through the app's own calls: 张三 submits it, 李四 logs in and passes it. It returns nothing, although it holds the bizId the whole time. ContractProjectJobsTest and RentSuppliesJobsTest each wrap it in a private two-argument overload that passes a null unit. Neither can name the project later, so any test that needs the id would have to find it some other way. I'm making the three-argument version return sent.getBizId() and moving the two-argument overload into the base, where it also returns the id. Callers that ignore the result still compile.

The other duplicates are similar. ContractProjectJobsTest has its own later(a), which steps the wheels at indices 2, 1 and 0 until one can move forward, using the displayed value when there is one. It also has a pair of containing helpers that search visible text views for a substring. RentSuppliesJobsTest has openApp, which casts to ContentListActivity, and openAny, which takes whatever opens. The screens under 共用办公设备 are not content lists, which explains why two shapes exist. I'll put one generic openApp in the base that returns T through an unchecked cast of go(tapApp(main, title), null). The caller's declared type then picks the screen, and the office-equipment calls switch from openAny to openApp. I still need to check that go and tapApp scroll to the entry the way a user would, as the doc says.

The substring search moves up as holding(View, part) and holding(Activity, part). The Activity version waits across every root from roots(a), not only the decor view the old containing checked, so a row in a popup window counts too. ContractProjectJobsTest keeps its containing names as one-line delegates, so its many call sites don't change. I'm also adding row(a, text) and awaitView(a, id). awaitView waits until the view exists and isShown() in any root, because the toolbar button and similar views appear late.

The approve helper is the most delicate piece. The handler logs in, opens 待审批, and taps the row found by holding. The record may open as the common detail screen or as the form itself, so followAny is the right step. Before it agrees, it idles the main looper in 100 ms steps until the value appears. That idling matters because follow-up answers such as voucher rights arrive after the record first shows. Agreeing too early probably takes the wrong branch. It then waits a further 700 ms so the record has been read, clicks ll_agree, and calls sendOnTo with a null handler, since the last step only confirms. doneInList then logs back in as 张三 and taps the 已完成 tab repeatedly until the value shows.

sendOnTo currently has its own inline dialog code. It waits for an AlertDialog, dumps the screen's texts if that wait fails, picks the handler from the list and presses the positive button. I'm reducing it to a call to handTo(form, handler) followed by the wait for the screen to close. I need to confirm handTo matches the removed behaviour, especially the text dump on failure and a null handler leaving the list untouched. Otherwise approve's final step would change. The launch() helper, which starts StartActivity from a launcher intent, belongs here too.

After the move, the private copies in both job classes should disappear, and their call sites should compile against the base versions. For tests, the existing office-equipment flows that now use openApp should still find 激光打印机 and the 已/未/历 labels. The contract flows that go through containing and later should behave exactly as before. A seeded project's returned id should be non-null and match the record the project pickers offer.